Story item body modules draw their views and media with the generic app context, so their styling ignores whatever theme the hosting screen uses. Story bodies should pick up the host screen's theme so they look consistent with the surrounding UI.

ItemBodySTYModule is a thin subclass of ItemBodyModule. Its constructor takes the actions, refID, an ItemStory model, the uiHost view and the MediaClientOwner, and passes them straight to the parent. It has no field of its own, so any styling context has to come from the base class. The base module probably resolves resources from a context it works out for itself, which is not the theme of the host screen. Since I am making ItemBodyModule accept a themed Context, every subclass constructor has to forward it. Otherwise this class stops compiling, or it would lose the theme.

I add a Context themedContext parameter at the end and pass it through to super, following the existing "pass everything through" pattern. I keep this over having the subclass read uiHost.getContext(), because the caller knows which themed context is right. Every call site that builds this module needs updating to supply the context. A test should check that the themed context given to the constructor is the one the base module actually uses.